Several methods in IotSdk carry throwaway local variables that add noise without adding meaning. Worst, the device getters such as getModuleVersion declare a local named funcKey that shadows a class field of the same name. A comment is needed just to explain that the local holds a function name while the helper still writes it under the field's "func" key, which is easy to misread. The blink-state readers also keep a one-use JSONObject. I want these methods to read plainly, with the shadowing gone. Behaviour must not change: same function names, state keys, JSON handling and -1 fallbacks.

Right now the simple device getters (getModuleVersion, getDevicePower, getDeviceAddr, getDeviceSoftVersion, getDeviceProtocolVersion, getDeviceSmartMode) each declare two locals, funcKey and stateKey, then pass them straight to getStringValue or getIntValue. The name funcKey is the problem. There is a field with the same name, and the local shadows it inside these methods. getModuleVersion even has a comment explaining that the local holds the function name while the helper still uses the field as the "func" key. Anyone who reads funcKey in one of these bodies has to stop and work out which one is meant. ruleAddDeviceToScene stores -1 in a local only to return it. The three blink readers that call blinkGet and read "enable" build a JSONObject into jsonState and use it exactly once.

The fix that hurts readability least is to pass the literals directly: getStringValue("getModuleVersion", "ModuleVersion", deviceId) and the same pattern for the others. That removes the shadowing completely, so the explanatory comment can go too. I considered renaming the local to something like funcName. That would also end the shadowing, but it keeps two lines per method that carry nothing, and the literals are already self-describing next to the method name. Renaming the field is a larger change that reaches beyond these methods, so I am not doing it here. The blink readers become value = new JSONObject(states).getInt("enable"), and ruleAddDeviceToScene just returns -1.

For the edge cases, I need to be sure nothing observable moves. The argument order to the helpers stays identical: function name first, state key second, deviceId third. Each string has to match exactly what the removed locals held, including spelling and case, such as "GetAddr", "ProtoVersion" and "DevSmartMode". In the blink readers, the JSONObject constructor and getInt still run inside the same try block. Non-JSON text from blinkGet, a missing "enable" key, or a non-numeric value such as true still throws JSONException. That is caught, and value keeps its initial -1. A numeric string is still accepted by getInt. I am keeping the existing comments around the blinkGet call, because they still describe the behaviour correctly.

No other code needs to change. The interface signatures, the helper methods and the field stay as they are. I should probably check the rest of the class for more locals that shadow funcKey in the same way, since this pattern may repeat beyond the methods I am touching. Any that remain could get the same treatment later.

A test should pin down the contract rather than the shape of the code. For each getter, stub the native layer and assert that the request carries the expected function name and state key, and that the returned value comes through unchanged. For the blink readers, cover four replies: a valid object with an integer "enable", a numeric string, a missing key, and text that is not JSON. The last two must yield -1. ruleAddDeviceToScene should still return -1.